The payment tests check what the PIX QR-code window and the "Enviar novo pedido" success dialog show. They do not check which thread opened them. The success dialog, and possibly the QR-code window, may be opened from a background thread and left to block there, which is wrong for Swing. The tests should fail unless each modal is opened and waiting on the event thread.

Right now PagamentoTest finds the QrcodePixView with janela and the success dialog with janela("Enviar novo pedido"). It then asserts on their contents, the order's payment method and the OS status. Nothing in the test says where the modal came from. In MainPhoto, the call to finalizarPedidoComSucesso at the end of the send is probably reached off the event thread, so its modal blocks a worker. That call has to be moved onto the EDT. atualizaStatusOs, which opens the QR-code view, still needs a look to confirm it already runs there.

A modal dialog's setVisible does not return until the dialog closes. While it is open, the method that opened it stays on that thread's stack. So the test can scan Thread.getAllStackTraces for a thread whose name starts with "AWT-EventQueue" and has a frame naming the method. I match the method name with contains, not equals, so that lambda frames built from the method name also count. The check must run after janela has found the dialog and before clica closes it, since the frame is gone afterwards. Both places assert this: the success dialog with "finalizarPedidoComSucesso" and the QR-code view with "atualizaStatusOs". The test file also needs java.util.Arrays imported.